The composable lambdas still use an in-house `runtime.Composer` shim. They need to move to the standard `androidx.compose.runtime.Composer`. That class takes its skip-decision arguments in a different order, so each call site has to match the real runtime's contract and keep recomposition skipping correct.

In this file, `ContentLambda3` casts `p2` to `runtime.Composer` in two branches, one for the `CardScope` content and one for the `ButtonScope` content. Each branch calls `shouldExecute(frame and 0x01, frame and 0x11 != 0x10)`, which passes the force bit first and the "parameters changed" boolean second. The androidx `Composer.shouldExecute` expects the boolean first and the int second. So switching only the import would fail to compile, or would feed the arguments into the wrong slots. I'm swapping the order in both places rather than adding an adapter, which keeps the code close to the real runtime API. The mask `0x11` and comparison value `0x10` stay exactly the same, so the skip logic is unchanged.

The same migration is going through sibling files. Besides the argument reordering, they replace `changedInt` with `changed`, `startGroup`/`endGroup(false)` with `startReplaceGroup`/`endReplaceGroup`, and the EMPTY sentinel constants with `Composer.Empty`. I don't think this file needs any of those, but the rest of the file should probably get a quick check. A test should confirm that each lambda skips when `frame and 0x11` equals `0x10` and the low bit is clear, and that it executes otherwise.